The product detail page of the product selection flow no longer fits the rest of the app. Its fragment still talks to row bindings, image loading, the caution dialog and view-model helpers under names and signatures that the project now uses differently, so the page cannot be built or shown. It needs to work again with the current pieces. The video header, the single-product, multi-type, catalog and shirt rows and the description photos should all bind as before: names, descriptions and prices (discounted where offered), shirt sizes, colors and stock-outs, and the stock-out caution.

Right now the fragment imports its row bindings as FragmentProductDetailBinding, ProductDetailListVideoItemBinding and so on from jp.co.pridavia.okuru.databinding. It creates them with their static inflate(inflater). It assigns binding variables as Kotlin properties such as binding.category, binding.count and binding.labels. For images it calls loadImage from app.util with errorImage, isCircle, skipCache and refreshImageUrlsAction. For a shirt color that is out of stock it calls requireActivity().showCaution. It maps positions to section indexes with detailViewModel.getSection. The shirt category is read through the properties isStockOuts and productForSelectedSizeAndColor. All of this probably no longer matches what the project provides. The binding classes the app uses now live under app.databinding with other names, and they expose explicit setters. That is the real cause, so the fix is to bind the fragment to what actually exists.

I'll import the current binding classes with aliases that keep the fragment's existing names. That way the six view holders, the casts and the listener code keep reading the same and only the call sites change. Since those classes probably don't offer a matching static inflate, I'll create every row through DataBindingUtil.inflate, giving the layout id with no parent and no attach, the same as the old inflate(inflater) behaviour. Variables are set through setCategory, setTypeInfo, setCount, setSelectedIndex, setText and setLabels. On the shirt binding the names shift: the category goes to setShirtCategory and the PositionListener goes to setProductModel, which is the name its setter now carries. I need to keep these two straight, because the shirt binding treats count as the selected size and selectedIndex as the selected color. Swapping them would light up the wrong items. The photo row's view becomes binding.image, and loadImage comes from app.extensions with transformations, circular, force and onFailed. The refresh action still goes in as the failure callback. The caution is raised through OkuruApi.BindingAdapters.showAlert with the same message string.

The color labels are still built from the five ShirtColor pairs and ordered by it.colors. I'll put the pairs in a map and call toSortedListByShirtColor on it as an extension, instead of passing a list plus the colors. The keys are five distinct colors, so nothing collapses. The order should still come from it.colors.

Several edge cases must keep their meaning. A null selectedIndex, selectedSizeIndex or selectedColorIndex is still passed as -1 for "nothing selected". The binding unboxes a null count to 0, so passing -1 explicitly matters. A stock-out only shows the alert, and the color is selected anyway. productSelectViewModel.selectedProduct may still receive null when no product matches the chosen size and color. Unknown category types and view types still end in error().

I'll also assert the list view is found in onViewCreated and in the listWidth lookup. I'll make productSelectViewModel public and give the adapter a fragment accessor, probably so binding-side code and tests can reach them. The shirt binding's setters have to carry the names the fragment calls (setShirtCategory, setLabels, setChecks, setCount, setSelectedIndex, setProductModel). The view model probably needs toSectionIndex. Both still need a look.

A Robolectric test should inflate the catalog and single-type layouts into their bindings, set a category, run executePendingBindings, and check the name, the description, and the price text. It should show the discounted price and its label when the product has one, and the plain price otherwise. A shirt test that checks count drives the size items and selectedIndex drives the color icons would guard the renamed setters.